In the 2048 minigame, pressing undo while a swipe's tiles are still sliding can leave the grid out of step with the game. The board may be restored to its state before the swipe, yet the tiles on screen still show the moved layout, or some cells look filled or empty when they are not. A player who taps undo quickly right after a swipe should see exactly the board they are returning to. We need a regression test that reproduces this timing and checks that the displayed tiles match the board after undo.

The test class already has a `swipe` helper. It checks that the view is tappable, finds the view's position in the window, dispatches a down event and an up event offset in the direction (dx, dy), and then calls `app.idle()`. That idle lets every pending frame and animation run, so any test built on `swipe` always sees the slide finish before the next action. The bug only shows up when undo lands mid-animation, so `swipe` cannot reach it.

I'll split the helper. A new `slide` sends only the touches and lets no time pass. `swipe` becomes `slide` followed by `idle`, so its current callers behave as before. I prefer this to adding a boolean flag to `swipe`, because each call site reads clearly as either "touch and wait" or "touch only".

A swipe in some direction may move nothing on a fresh board, so no animation starts. The test tries left, up, right and down in turn and stops as soon as the fragment's `animating` field becomes true. It then asserts `animating` is true, so a run where no swipe moved anything fails loudly instead of passing vacuously. Before swiping, it counts the non-zero cells of `BOARD`. A swipe can merge tiles and spawns a new one, so the count can change, and after undo it should equal the earlier count. I also check that the undo button is tappable up front.

Undo is fired with `performClick` on the saved view, with no idle in between, which matches a finger tapping before the next frame. Only after that does the test idle. It then checks two things: the tile count equals the earlier count, and for each of the 16 cells in `tileLayout`, the first child has a background exactly when the board value there is non-zero. That ties what is drawn to the board's state. It depends on empty cells having no background on that child, which I should confirm in the fragment's rendering code. The fix itself, probably cancelling or settling the slide when undo is pressed, lives in the fragment and still needs a look.